On the select-location screen, the pickup field swallows every hardware key, so physical keyboards and other key input (including delete) do not reach the field, unlike the drop-off field. Accepting a drop-off while no pickup model exists can crash instead of showing the invalid-pickup error. A confirm-estimate dialog can also outlive the fragment's view. These issues should be fixed so input, validation and teardown behave reliably.

The key listener on editPickupLocation hides the keyboard on ENTER but returns true for every key, so it consumes all hardware key events. Typing and deletion never reach the EditText's default handling. The drop-off listener passes keys on, and the comment admits the asymmetry. I'll keep the ENTER keyboard hiding and return false so events flow on as they do for drop-off. That is simpler than returning true only for ENTER, and it matches the other field. A test should check that a hardware character key typed into pickup shows up in the text.

In the drop-off validation, when the pickup is not the current location, the code calls selectLocationViewModel.pickUpLocationModel.getLatLng() without checking the model. If no pickup was ever resolved, that probably throws. I'll add a null check so a missing model shows the same error_invalid_pickup toast and returns. A test should cover a null model with isPickupCurrentLocation false.

In the view teardown, the binding is set to null, but an open confirm-estimate dialog could still fire callbacks that touch the binding. I'll call dismissConfirmEstimateDialog() before nulling the binding. I still need to check that this method tolerates being called when no dialog is showing.